The view binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the field's type by hand, even though the lookup already returns the type the assignment asks for. These redundant casts clutter each bind method and trigger lint warnings. Remove them across all binding classes without changing behaviour.

Each bind method in these binding classes, such as VendorThemesBinding for adContainer, btnBackToMain and vendorThemesViewpager, sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (FrameLayout, ImageView, ViewPager2 and so on), then breaks out of `missingId` on null. The method is generic over its return type, so the compiler infers the target from the variable declaration and the explicit cast adds nothing. The unchecked cast inside the helper behaves the same as the explicit one: a wrong type still fails at the assignment with a ClassCastException. Null results still fall through to the existing null check.

I am only dropping the cast prefix. The id assignments, null checks, order and labelled break stay as they are. I will apply the same edit to the other binding classes (CustomThemeBinding, ContactsBinding, CallerBgPreviewBinding, SetItemToContactsFragmentBinding and the rest), since they all follow this pattern. I leave the nested `.bind(...)` calls alone. A compile of the project and the existing inflate tests should be enough to confirm that nothing changed.